The sales matrix item no longer builds. Its default chart arguments call HorizontalChartArgs with parameter names the constructor does not accept. The progress arrays for the bonus ranges also mix whole numbers with fractional values computed from the completion rate, so the list does not have the element type the chart expects. The quality matrix item and a few other screens have the same kind of mismatch. I want the sales matrix chart to compile again and to draw exactly as it was designed to: the same colours, the same four-bar layout and the same range thresholds.

defaultCurrentArgs builds a HorizontalChartArgs from a MatrixSalesBonusEntity. It passes a grey background, a colour list that depends on whether cRateLessTHR is -1, and a four-slot progress list. The compiler rejects the named arguments color, colorProgress and progress. The constructor probably declares them as backgroundColor, chartColors and chartValuesProcent, which are the names the quality matrix item is also moving to. I am renaming the call sites instead of adding aliases to the args class, so that every caller agrees with a single declaration.

The second problem is the element type. completionRate is probably a floating type, since it is compared against 150 and truncated with toInt() in the range checks. That makes each computed progress a fractional number. arrayListOf(0, 0, 0, progress) then infers a list of Number or Any rather than Int. I am truncating progress to Int in each branch. The branches for rates of 150 and above, and the else branch, are already all integer literals and need no change.

On edge cases, truncation and flooring give the same result because progress is non-negative inside each range. That also means 25 + progress.toInt() equals truncating the whole sum, which is the form QualityMatrixItem uses, so both items produce the same numbers. The range checks stay as they are: a rate equal to TRG still falls into the TRG-to-STR branch, and the STR branch still divides by 149 - cRateSTR. One thing still needs a look. If a denominator such as cRateTHR - 1 - cRateLessTHR is ever zero, floating division yields Infinity or NaN. Converting those to Int gives Int.MAX_VALUE or 0, which would draw an odd bar.

The other callers need the same kind of fix. That covers the QualityMatrixItem arguments, the VisitsRmpoViewModel argument names and its when that needs an else branch, and the stroke width in VisitsChartView. A unit test should feed representative completion rates into the arguments and assert the exact arrays. It should cover a fractional rate inside each range, the exact TRG boundary, 149.x against 150, and the cRateLessTHR == -1 path.